Coroutine blocks and callbacks across the app return the unit value through the opaque `C2.i_2.c` reference. That makes the code hard to read and ties it to an unclear class. They should return Kotlin's standard `Unit` so the intent is obvious and consistent everywhere.

Here, `StorageSetupCoroutine.h` builds a local `C2.i_2 unit = C2.i_2.c`, passes it to `k`, and returns it. The body that launches `PlayerResetAction` also ends by returning `C2.i_2.c`. That value is only a "done, nothing to return" marker, but the name hides this. The same pattern appears in `SaveStateBlock`, `LogDirectorySetup`, `LastPlayedSaver`, `LyricsFetchContinuation`, `PlaybackFunction`, the `O2.a_2` tasks, `SelectionHandler`, `MainActivity` and a test lambda. So I'll switch all of them to `kotlin.Unit.INSTANCE` together rather than leave a mix.

I'm swapping the type and the value and leaving the coroutine plumbing alone. The `i`/`k` calls and the `Z2.w_2.k` launch stay as they are. The returns are typed `Object`, so callers that ignore the value are unaffected. Before this is safe, I still need to check whether anything casts a result to `C2.i_2` or compares it by identity against `C2.i_2.c`. I also need to confirm that `C2.i_2.c` really is `Unit.INSTANCE`. Tests like LastPlayedSaverTest should keep passing with only the test lambda's return value swapped, which confirms callbacks still fire with the same results.